The shorthand hex color expansion in Environment builds the six-digit form through a long chained StringBuilder call that wraps across two lines and is hard to read. It should become a simpler, readable expression that yields exactly the same expanded "#rrggbb" string as before.

Right now, when the trimmed, lower-cased value starts with "#" and has a length of 4, the code makes a new StringBuilder seeded with "#". It then appends each of the three digit characters twice and calls toString. The output is right, but the chain is noisy for a one-off concatenation. A plain string concatenation says the same thing more clearly. The compiler handles that form well, so keeping an explicit builder gains nothing here.

One point needs care. Because the expression starts with the "#" string literal, each char is appended as text and never added up as a number. That keeps the result the same as before. The rgb branch and the code after it stay as they are. A test should check that "#abc" expands to "#aabbcc", and that an upper-case input such as "#ABC" still gives the lower-case form. Six-digit values should keep skipping this branch.